The shop screen's bottom bar reads its four tabs through generic binding names (item1 to item4). The other e-business screen reaches its own bottom bar the same way, and those names are being replaced with ones specific to the e-business bottom bar. This screen has to follow, or it stops building.

Its fragment switching also calls transaction methods under short, unclear names that nobody can read or check. The screen should behave exactly as it does now: same tab order, labels, icons, cart badge and switching. It just needs to compile against the new names and use plainly named transaction calls.

Right now `EbussinessIndexFragment` drives a four-tab bottom bar through `binding.item1` to `binding.item4`. `menu_flag` decides whether tab one holds `shopHomeFragment` and tab two holds `goodsFragment`, or the other way round. The labels and compound drawables follow the same rule. Tab three carries the `ShoppingCartFragment` and the cart badge, and tab four carries `ShopDetailFragment3`. The same names appear in the click listeners in `initWidget`, in `setCheckedTab`, and in `updateSearch`, which jumps to whichever tab holds the goods list.

`switchFragment` gets a transaction from the child fragment manager with `m()`. It calls `c(...)` to add the target with its class name as tag, `x` to show it, `p` to hide the current fragment, and `j()` to commit. Those names say nothing about what they do.

The need comes from the bottom bar views getting e-business-specific ids, so the generated binding now exposes `ebussinessBottombarItem1` to `ebussinessBottombarItem4`. `EBussinessMainActivity` is moving to those names, and to `ebussinessBottombarGroup` for its group. Every `itemN` reference in this fragment has to move with them, or the file won't compile.

It is a straight rename. I keep every expression around it as it is: the `menu_flag==0` ternaries, the `menu_flag!=0` label check on tab two, the check in `setCheckedTab` that unchecks tab three, and the badge attached to tab three.

For the transaction I switch to the readable `FragmentTransaction` API: `beginTransaction`, the three-argument `add` with the class-name tag, `show`, `hide` and `commitAllowingStateLoss`. I'm reading the old calls as those operations from their argument shapes and from where they sit. The add takes a container id, the fragment and a tag, and the commit comes last. Choosing `commitAllowingStateLoss` rather than a plain `commit` matters. The tab switches from click listeners and from `updateSearch`, which may come after state is saved. A plain commit could throw there, and the allowing-loss variant keeps the tolerant behaviour I believe the old call had.

I could also have introduced a shared helper for tab setup, since the four click listeners are identical apart from the view. I won't do that here: the aim is a mechanical move to the new names with no change in behaviour.

Two references stay as they are in this file: `binding.item5` and `binding.bottomBarGroup`, which is used in `setCheckedTab`. The activity renames its group to `ebussinessBottombarGroup` and its fifth item too. So I still need to check which layout this fragment's binding inflates, and whether those two ids were renamed there. If they were, they must follow, or the build breaks.

`ShopDetailFragment2` is getting the same cleanup (`beginTransaction`, `add`) and drops `RefreshableFragment` for the core `BaseFragment`. I'll keep the two consistent. Any other class that reads the old `item` ids from this binding also probably needs the update.

A test should confirm the behaviour survives. With `menu_flag` 0, tab one is labelled 首页, holds the home fragment and is checked on start. Tab two is 分类 with the goods fragment. With any other value the two swap, and their icons swap with them. `updateSearch` should land on the tab that holds the goods fragment for both flag values. Going back to an already-added tab should show it again, not add it twice. Hiding the previous fragment and switching while the host is stopped should not throw. The cart badge should still sit on the third tab.